Every place that retries a database write after a dropped connection re-prepares the statement and binds each parameter by hand, one numbered setter call per value. In the transfer-record insert and update paths this repeats seven bindings that must stay in step with the SQL and its column order. I want these retry paths shorter, with the bindings in one readable call, and the values, their order and their types left exactly as they are now.

Right now, in both write methods of Transferencia, a CommunicationsException from the first executeUpdate leads to reconnecting through Connect.connect(Main.DBC), preparing sql again on Main.con, and then binding seven positions one at a time before running the update again. The first method binds idOficina with setInt and everything else as String.valueOf strings. The second passes String.valueOf(this.idOficina) through setString. That hand-written block is easy to get out of order and adds noise. The same pattern shows up in Help, Servico, Veiculo, ObsaTro and FromLimboToItemFrame, so I'm converting them all the same way.

My plan is to have Connect.prepara build the statement and bind the values by position in argument order. I'd rather use that than write a local helper in each class, because one shared place for "prepare on the current connection and bind" is what keeps all these retry sites consistent. The detail I need to keep is each value's form. The first method should pass idOficina as a bare int. The second should keep passing the String.valueOf string. I also need to check that prepara binds an autoboxed Integer in a way MySQL handles the same as setInt. I'm not changing the existing close behavior. A test should force the CommunicationsException path for both methods and confirm the retried row matches what the first attempt would write, position for position.